When a customer search fails in the "search all customers" screen, whether from a timeout, another error, or no internet, the error message shows but the loading indicator stays on. The loading state should clear on every error so the screen doesn't look stuck.

In the presenter, the three error paths are handleError, showGenericError and showNoInternet. Each one calls view.setLoading(true) before reporting the error through view.showError. That looks like a copy-paste slip. The request has already finished at that point, so turning loading on leaves the spinner running on top of the error text. The fix is to pass false in all three places. I'm leaving the order of calls and the message selection alone; handleError still picks the timeout text only for a SocketTimeoutException and the generic text otherwise.

I'll check whether the success path and the view implementation handle setLoading consistently, and whether other presenters use the same pattern and have the same mistake. For tests, I'd use a mocked view and confirm that each of the three paths calls setLoading(false) and never setLoading(true). That should cover a null exception and a timeout exception in handleError, along with the matching error strings.